Several local names in the audio player screen do not say what they hold, which makes the class hard to read and maintain. The field for the cache synchronisation task is called metadataTask. The playlist taken from the service is called savedState. Playlists loaded or expanded by the playlist manager are both testPlaylist. The policy flags are cacheSoundAllowed and cacheDataAllowed even though they come from isStreamingAllowed and isDownloadingAllowed. There are also generic names such as intent2, item1, item2 and localLayout. Rename these so each name matches its contents. Behaviour must not change.

This screen keeps its sync task in a field named metadataTask. syncCache cancels any existing one, creates a new CacheSyncTask, sets its activity and executes it, and the teardown path cancels it and nulls it. Nothing in that task is about metadata, so I want the name cacheSyncTask to match the type and the method that starts it. In the service connection callback, the playlist read from audioService.getPlaylist() is called savedState. It is really the service's live playlist, and the comment above it already speaks of "the service's instance", so servicePlaylist fits better.

The cache sync body is the spot where misleading names are most likely to cause a future bug. cacheSoundAllowed holds NetworkPolicy.isStreamingAllowed() and gates whether a cached file counts as existing. cacheDataAllowed holds isDownloadingAllowed() and gates queued downloads. I'll call them allowStreaming and allowDownloading so they read like the policy calls they come from. Every use has to move with the rename: the two cached/DOWNLOADED checks in the in-use branch, the same pair in the other branch, and the QUEUED download condition. I must not swap the two at any use, because that would quietly change which policy governs downloads.

Next come the generic names. In the menu handler, item2 becomes audioItem. In the share builder, item1 becomes currentItem. That is safe because the two declarations sit in separate if/else blocks, and audioItem in case 4 is scoped inside its own if-block. Still, I need to check that no outer variable named audioItem or currentItem would be shadowed or collide in that method. The same goes for the download and delete branches, where intent2 becomes downloadIntent and deleteIntent. Those blocks already use audioItem and pendingIntent, so the new names must not clash with them. localLayout in the toolbar colour code becomes controls. In the two playlist-manager result branches, testPlaylist becomes loadedPlaylist and expandedPlaylist. Those describe where each list comes from, and the surrounding comments already use the word "loaded".

Two spots hold a temporary only to return or assign it: the theme colour in the icon-colour code and the parents array in getParentClassNamesArray. I'll inline them. Evaluation order stays the same and no other statement runs in between, so nothing changes. The themeResId != 0 guard stays exactly as it is, so activeIconColor still keeps its previous value when there is no toolbar theme.

I'm deliberately not renaming anything that other code may refer to. The constructed intent action strings and extra keys stay byte-for-byte identical, since the cache service matches on them. The public method names and the package-private fields like pendingTrackItem and pendingTask also stay. metadataTask is private, so renaming it only touches this class. Sibling audio activities are getting the same kind of cleanup on their own fields and locals, but each class is independent and needs no coordination here.

Since this is pure renaming, the compiler is the main check. Beyond that, a test should confirm that syncCache still cancels the previous task before starting a new one and that teardown cancels and clears it. It should also confirm that with streaming disallowed, cached entries are flagged not cached. With downloading disallowed, QUEUED items must not start a download, and with both allowed they must.